The ancient book's container misbehaves in two ways. Closing the client-side copy of the container drops its pages a second time, on top of the server's drop. The combination logic can also re-run on a result it just produced. Closing should drop items only once, server-side, and each combination should apply exactly once.

Today, func_75134_a in ContainerAncientBook hands every non-empty slot stack to func_71019_a no matter which side it runs on, so the client's copy drops items as well as the server's. ContainerModifier has the same pattern for its page slot, so I'll guard both with !isRemote() and update their doc comments. The test builds a container for a player in a remote World, puts a fire page in it, closes it, and checks that nothing was dropped.

The second issue comes from the inventory's func_70296_d. Every change it reports calls func_75130_a, and that includes the changes func_75130_a makes while writing its result into the slots. I could strip the callback out, but then real player edits would stop triggering a combination. Instead I'll use a re-entrancy flag and remember the two stacks left after the last run. If both slots still hold those same instances, a repeated report returns early. The new test case pins this down: a DetectorOwner page with paper must leave the owner in slot 0 and give a DETECTOR page in slot 1, probably because a second pass would otherwise transform that result again.